The tile loader hard-codes its own network timeouts (10 s connect, 20 s read) instead of using the app's shared HTTP timeout settings. Tile downloads should follow the same project-wide timeouts as other network calls, so the values are defined in one place and stay consistent.

Right now TileTask opens a URLConnection for each tile and sets the connect timeout to 10000 ms and the read timeout to 20000 ms as bare literals. A comment above them restates the same numbers. The problem is duplication. The shared HttpUtil class in com.garmeria.common probably already exposes NETWORK_CONNECTION_TIMEOUT and NETWORK_SOCKET_TIMEOUT, so tiles can drift out of step with the rest of the networking code. I'll import HttpUtil and pass those two values to setConnectTimeout and setReadTimeout. This fits the wider cleanup that swaps string literals for named constants, like the intent extra keys on PanoActivity and MapActivity.

I still need to check what those two constants hold. If they differ from 10 s and 20 s, the tile behaviour changes and the comment above becomes wrong, so I'll update or drop it. They also have to be ints in milliseconds, because that is what URLConnection expects. Error handling, decoding and logging stay as they are. A test should assert that the connection ends up with exactly HttpUtil's values.